The helper class behind the padding modifiers and column arrangements is called Modifier2, a name that says nothing about what it does. It should get a descriptive name, and every caller should use that name, so that layout code reads clearly. Behaviour must stay the same.

In PermissionPrompts, the permission prompt pads its full-size root with Modifier2.paddingAll(base.then(SizeModifiers.FULL_SIZE), 24.0F) before it lays out the Stack holding the back button and the request. Other screens depend on the same class: ContentHost, MessageHostContent, the section and account rows, the carousel, and the navigation bar. They use it for paddingAll, paddingAxes, rectangle and topArrangement. The name Modifier2 hides that the class holds padding helpers and arrangements. The cleanup already underway also gives MutableState2, Context2 and Action6 descriptive names.

I am renaming the class itself, not wrapping it in a new facade. A facade would leave the vague name in place and add another layer. Here that means swapping the reference to PaddingAndArrangement.paddingAll. The arguments and the 24.0F inset stay exactly as they are, so the layout does not change. Every other reference elsewhere in the project also has to be updated, or the build will fail. The compiler is the real check here. Beyond that, a layout or screenshot test of the prompt should confirm the 24-unit padding is unchanged.